RealNameDialog and several other dialogs and fragments get their host activity through a call named I(). That name says nothing, so the code is hard to read and review. These places should use the standard, self-describing way to reach the host activity, with no change in behaviour.

In RealNameDialog, I() appears in three places. It supplies the base context for the themed ContextThemeWrapper in createContentView, the context for ZMAlertDialog.Builder in n(), and the Activity checked in onConfirmClick. Every use treats its result as the hosting activity, and the other fragments assign it to Activity or FragmentActivity, so it is probably just the fragment's activity under an unclear name. I'll switch each call to getActivity(). I won't add a local wrapper, because a second helper would spread the same ambiguity. I'm leaving n() and U0() alone for now. Renaming them means touching overrides, which is a separate job.

Null handling stays the same. onConfirmClick relies on the instanceof ConfActivity2 check, and that is false for null, so the OK button still does nothing for any other host. The same mechanical swap has to go through the sibling dialogs and fragments, including FingerprintAuthDialog, RecordControlDialog, SsoDomainDialog and the others. A test should confirm that the dialog still inflates with the ZMDialog_Material theme, and that OK continues joining only when the host is ConfActivity2.